The news list adapter doesn't compile. Its view holder's @BindView annotations name no view IDs, so Butter Knife can't tell which views go into tvTitle and tvTime. It also still imports RecyclerView from the old support library, while the project is moving to AndroidX. The adapter needs to build and bind its rows again.

NewsAdapter extends RecyclerView.Adapter using the android.support.v7.widget import. Its ViewHolder marks tvTitle and tvTime with a bare @BindView, which takes a required id, so the file fails to compile. The generated NewsAdapter$ViewHolder_ViewBinding already looks these fields up by R.id.tv_title and R.id.tv_time, so those are the ids the annotations should carry. That keeps the annotations consistent with the binding class rather than inventing new ids. The layout inflated in onCreateViewHolder still needs a check that it really contains both ids.

The import should switch to androidx.recyclerview.widget.RecyclerView, matching the other adapters and controllers in the project. A mix of support and AndroidX RecyclerView types would probably clash with LinearLayoutManager in NewsFC, which is moving to AndroidX. The binding class's Utils.a calls become findRequiredViewAsType. NewsDetailAC gets the same annotation fix. A test should inflate a row and confirm both TextViews bind without error.